The profile edit screen's composition code is hard to read and review. Its locals carry meaningless names like j, j1, j2, j3, s, s2, s3, s4, s6, b2, b5, b10, d2, d3, f2, f3 and f4. That makes it easy to mix up which key hash belongs to which column, or which label and selected flag go with which chip group. I'd like those locals in the title, name field, sport, activity and goal sections to have descriptive names, with behaviour left exactly as it is. The aim is that future edits to this screen are safer and easier to check. The same cleanup is happening in sibling files.

Right now ProfileEditScreen builds a column with a title, a name text field, a height value and three chip groups for sport, activity level and fitness goal. Each layout node reads composer.compoundKeyHash into a local and fetches the composition locals. It sets the measure policy and resolved locals, then updates the composite key hash when the composer is inserting or the remembered value differs. The locals for these steps are called j, j1, j2, j3, and the setters are d2, f2, f3, f4. In the chip loops, each label string and each "is this the selected option" boolean is held in s3/b2, s4/b5 and s6/b10 before being passed to UserComposables.SelectableChip.

The problem is readability only. With names like these, it is hard to see that j1 belongs to the sport column or that b5 is the activity-selected flag. It is also hard to see that the setter from the first block is reused by the sport block. A reviewer changing one group could easily pass the wrong variable. So the need is renaming, not a change in logic.

I'll give each name its meaning. j becomes keyHash, with sportKeyHash, activityKeyHash and goalKeyHash for the later columns. d2 and f2 become setLocals and setKeyHash, since the sport block reuses them. The activity and goal blocks declare their own setters, which become activitySetKeyHash and goalSetKeyHash. In the header area, s, s2 and d3 become title, nameText and fillWidth. The chip loops use sportLabel/sportSelected, activityLabel/activitySelected and goalLabel/goalSelected.

I could also fold the per-block setter locals into direct NodeConstants.SET_COMPOSITE_KEY_HASH references, or pull the repeated column setup into a helper. I'm not doing either. Those change structure rather than names, and a pure rename is much easier to verify line for line. Other opaque names such as a, a1, b3, o5, value4 and cu2 stay for now. I'm keeping the scope to the variables that matter most for telling the sections apart.

The main risk is a rename that is missed or crossed. An example would be leaving a stale j1 in the sport updateNode call, or swapping the label and selected arguments of SelectableChip. Every use site of each renamed local has to change with it: the areEqual comparison, the key-hash and setter arguments of ComposeRuntimeHelper.updateNode, the ComposerUpdater.set call, the TextField call, the Text call and the SelectableChip calls. New names must also not shadow fields. There is already a field nameState, so I use nameText for the string. Call arguments, group keys and their order stay the same, so recomposition behaviour should not change. The sibling files are getting similar parameter and local renames, and they need the same care.

For testing, there should be no behaviour change. The file must compile and the screen should render the same. A UI test should show that the title appears, the name field reflects nameState, and a chip in each of the three groups shows as selected when its key matches the state. Tapping a chip should still update the right state. If there are screenshot or composition tests for this screen, they should pass unchanged.